The boolean that list callbacks receive is named isLastPager, isLastPage, isEnd or noMore depending on the screen. Yet true keeps load-more going. These names say the opposite of how the flag is used, which invites inverted-logic bugs. It should read consistently and truthfully everywhere.

In this presenter, loadMoreInviteDetail forwards the flag from BaseEntityListObserver.success straight into showMoreData as isLastPager. showMoreData calls it noMore, but true leads to finishLoadMore(true) and false to finishLoadMoreWithNoMoreData(). So the value really means "more pages follow". ContactSearchPopup has the same mismatch under isLastPage, and PhoneRecordActivity calls it isEnd. Flipping the branches would change behaviour. The names are what is wrong, so I rename the parameter to hasMore in every success override and in showMoreData and handleResult. I also fix the comments, including the one on the error path that passes null with the flag true. The observer probably reports true while pages remain, but I still need to check that.

This is a rename only, so behaviour should stay the same. A test should pin it down: true keeps load-more open, false ends it, and null data only finishes load-more as failed.